The Me tab's help button does nothing today, so users cannot reach the customer-service help centre from the app. Tapping it should open the help centre. From there the user can read articles and start a chat with an agent, so help is one tap away from the Me tab.

The click handler in TabMeFragment switches on view IDs and sends each button to its screen, for example mede_yiianfankui_btn to FeedbackActivity. There is no case for mede_bangzhu_btn, so the tap falls through and nothing happens. The udesk SDK's UDHelperActivity needs SdkSession to be initialised before it starts. That init takes a context, the udesk domain, the app key, a user name and a flag. The flag 0x2 is probably what makes the navi bar also offer the chat. I plan to read the domain and key from the string resources udesk_domain and udesk_app_key. The name comes from MyApplication.UserInfo.nickName. I still need to check that these resources exist and that nickName is set once the user is signed in.

I will add the case to the existing switch and reuse SetIntent, in the same style as the other buttons. The session is initialised again on every tap, right before the activity starts, so it always reflects the current user. The udesk tests currently init the session themselves and start UDHelperActivity directly. I'll change them to sign in, open the Me tab, click mede_bangzhu_btn and assert that UDHelperActivity is the next screen started. This checks the real path the user takes, and the navi-bar chat test confirms the flag works.